Kind 1 of TaskConsumer (the kick-off failure handler that puts a vertex back into the waiting state) is going back into the main TaskConsumer. It still sits in the holding file for cases kept out of the build, together with its constructor and an import. I want that holding file to contain only the kinds that are still out, case 0 and the default kind 3. Its header note should say accurately what is here and what went back. Otherwise kind 1 is defined in two places and the notes can no longer be trusted as a record of what is excluded.

In this holding copy, accept's switch has a case 1. It casts first, second and third to VertexStateStore, Vertex and Emitter, and takes value as a Throwable. It null-checks the three captured values, then calls store.setState(vertex, n4_2.WAITING, new KickOffFailure(emitter, error)). A three-argument constructor sets kind 1 and fills the fields. Once this kind lives in TaskConsumer.java again, keeping it here as well leaves two diverging definitions. A reader would also wrongly count it among the excluded kinds.

I will drop case 1 and the VertexStateStore/Vertex/Emitter constructor as a pair, because the rule elsewhere is that a kind moves with its constructor. The n4_2 import goes too: only case 1 uses it. Intrinsics stays because case 0 still needs it, and I leave Iterator and CopyOnWriteArrayList alone. The header comment also needs correcting. It should list cases 0 and the default, and drop VertexStateStore and n4_2 from the classes it calls missing, since only case 1 needed them. It should add that kind 1 went back to TaskConsumer.java, next to the existing note about kind 2. Case 0, the default branch and the kind-0 constructor stay as they are.

The other half of the move still needs a look: TaskConsumer.java must get the case and the constructor with their lines unchanged, plus the n4_2 import. VertexStateStore, Vertex, Emitter, KickOffFailure and StateDetail probably resolve there now, and I need to confirm that. A test should build TaskConsumer(store, vertex, emitter), call accept with a Throwable, and check that the vertex ends up in WAITING with a KickOffFailure holding that emitter and error. It should also check that a null store, vertex or emitter fails the parameter checks.